Several model classes map JSON keys to fields using a JSONField annotation attribute named `b`. In PlayerGameStatCard this covers games, basketballStatisticDto, footballStatisticDto and several football stat keys, and other models do the same. These mappings should be declared through the annotation's `name` attribute, so the renamed keys still bind to their fields when JSON is read.

Today PlayerGameStatCard maps its game, basketballStat and footballStat fields, plus the football corner, yellowCard, redCard and playingTime fields, to differently named JSON keys with @JSONField(b = ...). The field comments depend on those mappings. Game is noted as arriving under "games", and a missing basketballStatisticDto should leave basketballStat null so the share screen shows its error view. The attribute name `b` is unclear. The mapping is meant to use the `name` attribute, and I expect `b` does not match what the JSON library reads, so these fields would deserialize wrongly or the code would fail to build against it.

I'm switching every occurrence to name = "..." and keeping each key string exactly as it is, including the capitalized "PlayingTime" and the "@timestamp" and "@version" getters. The same fix goes into UserCareerSum, VisitLogServerModel, BasketballCareerMax and LogModel. LogModel also moves its Wi-Fi check to isWifiConnected, which probably follows the same library alignment. Other users of `b` still need a search. A test should parse sample JSON containing "games", "foulYellowCard" and "PlayingTime" and check that the fields are filled, and also check that a missing statistic DTO leaves its field null.